Several activities pass themselves as the progress-dialog handler by writing an explicit cast to ProgressDialogHandler. The cast compiles even when an activity does not implement that interface, so a mismatch only shows up as a ClassCastException when the request runs. The member-manager screen and the other request screens should hand themselves over without the cast, so that any type mismatch is caught by the compiler.

In this activity, three requests cast this to ProgressDialogHandler before passing it to showProgress: the "friend" post, the "groupmember/setRole" put and the "groupmember/remove" delete. The cast is the weak point. It tells the compiler to trust the type and moves the check to runtime. Comments in PuQuanPayTypeActivity and ReSetLoginPwdActivity already point out that the cast throws if the activity does not implement the interface. I could add an instanceof guard before each call, but that only hides a wiring mistake and silently skips the dialog. It is better to pass this directly and let compilation fail if the type is wrong. For that to build, the activity, probably through BaseActivity or BaseLibraryActivity, has to be a ProgressDialogHandler, or the builder method has to accept the activity type. I still need to check which of these holds.

The same pattern appears under several builder method names: showProgress, setProgressHandler, withProgress, dialogHandler and progressHandler. So I'll clean up every call site, including the qualified NewFriendListActivity.this inside its inner class. Once the casts are gone, the ProgressDialogHandler import becomes unused in each file and can go, as long as nothing else in that file refers to it. The two comments about the cast probably need rewording afterwards. The build itself is the main check. A test should also confirm that each of these requests still shows and dismisses the progress dialog with the activity as its handler.